When a seat change comes from a user whose current seat is not known, building the single-seat move message can crash. In that case the room should fall back to sending the full seat list, the same as for seat 0 or the owner, instead of crashing.

In onSeatsUpdated, the condition for a single-seat move is that sender.seatIndex != 0, targetSeatIndex != 0, and the sender is not the session owner. A null seatIndex is not equal to 0, so it passes that test. Then sender.seatIndex!! inside ActionChangeSeat throws. A sender with no known seat is probably someone sitting down from the audience. That is exactly the case the full-list branch is meant for, like seat 0.

I will read seatIndex into a local val once and require it to be non-null and nonzero before the "ghmw" path. This also lets me drop the !! through smart casting, and the value is no longer read twice. I prefer this over defaulting null to 0 with an elvis, because it keeps the rule readable and the comment can say "known and nonzero". A test should check that a null seatIndex sends the full seat list without throwing, and that nonzero seats still send ActionChangeSeat with the right indices.